The onboarding fragment that handles touch-link pairing hooks into the fragment lifecycle through overrides with unclear one- or two-letter names (P, V, X, Z, b0). It also looks up sibling fragments and reads its arguments through equally cryptic calls. Nobody can tell from reading it which lifecycle stage each block runs in, or what those lookups do. The overrides and lookups should use the standard Fragment API names. The behaviour must stay the same: pairing broadcasts are received only while the screen is resumed, the expanded toggle follows start and stop, and argument defaults still apply.

Reading the bodies, I can infer what each hook does. P takes the saved-state bundle and sets everything up: the ActionReceiver, the two sibling-fragment flags, the view model, and the arguments read from `this.p`. X builds an IntentFilter for the time-out, accessory-paired and device-detected actions, registers the receiver and checks timeouts. V unregisters the same receiver through the application context. Z sets `ToggleState.isExpanded` to true and b0 sets it to false. That matches onCreate, onResume, onPause, onStart and onStop, so I'll name them that way. `F().A(tag)` is used as a nullable lookup by canonical class name, which is getParentFragmentManager().findFragmentByTag. `p` is the arguments bundle.

One detail stands out. Z and b0 never call their superclass. They assign `M = true` directly, and what that field is for is unclear. Calling super.onStart() and super.onStop() lets the base class do its own bookkeeping, so the subclass no longer pokes at a field it doesn't own. That keeps all five hooks consistent: each one calls super first and then does its own work. I'm choosing this over preserving the direct assignment.

The other screens being cleaned up make the same kind of translation. The OCR onboarding fragment, the timer editor, the light and fan holders all move to the readable names: findFragmentByTag, arguments, setArguments, show with getChildFragmentManager, getAdapterPosition, isVisible, setOrientation and requireActivity. I should keep the vocabulary identical so the screens read the same way. Other call sites with short names probably still need a look.

Some edge cases have to survive the change. With no arguments, every field falls back to a default, so deviceType becomes "" and the lateinit fields are still assigned before onViewCreated. The receiver has to be unregistered with the same instance and the same application context it was registered with, so the resume/pause pairing must stay symmetric.

Tests should pin down the following:
- hasPairingFragment and hasSecondaryFragment are true only when a fragment is present in the parent manager under the SignalRepeaterFragment and PairingOptionFragment canonical names.
- Broadcasts are delivered between resume and pause but not after pause.
- isExpanded is true after start and false after stop.
- A fragment created without arguments does not throw in onViewCreated.